AppStart data is always fetched from the default content server, even when the fixture list names a show-specific content server. It should come from the show's server when one is configured, otherwise from the default. The task also needs to compile against the renamed CyroDor static fields.

Right now AppStartTask builds its URL from activity.defaultContentServer plus the content and accounts folders, CyroDor.accountNumber, and "/AppStart.txt". It ignores any show content server the fixture list sets. CyroDor already has getContentServer(), which returns DefaultContentServer when ShowContentServer is null or empty and otherwise returns the show value. So I'll make that method package-visible and call it here, as FixtureListTask and the slide and AppStart.gif loaders in CyroDor will. Copying the null-or-empty fallback into each task would be the other route, but then the rule lives in several places and can drift.

The CyroDor statics now use capitalised names, so this file also has to switch to AccountNumber, ShowName and WifiSsid. The fallback path stays the same: on an exception the waiting text is set, and an empty result clears WifiSsid and calls connectWifi. A test should check that the AppStart URL uses the show server when ShowContentServer is non-empty and the default server when it is null or an empty string.